The article editor's image slot handler opens the media picker and preview through odd helpers instead of the picture library's own API. It resets the library's shared selection config by hand, field by field, uses a double-tap guard and resource classes that are not the library's own, and sends previews through a separate picker wrapper. This copy can drift from the library's real defaults, and nobody can check it against them. The handler should use the library's own entry points and keep today's behaviour: 1 to 3 images, 3 columns, the activity's theme, camera and compression on, and previews starting at the tapped slot.

Today, when the tapped slot's delete icon is hidden (visibility 8), the handler takes PictureSelectionConfig.InstanceHolder.INSTANCE and writes about forty-five fields with default values. It then writes a second set of fields that actually apply to this screen, guards the launch with DoubleClickChecker.isFastDoubleClick, and starts PictureSelectorActivity through a weakly held host. It sets the enter animation from R$anim. When the slot is filled, it calls new ImagePicker(activity).theme(...).openPreview(position, selectedMedia).

The trouble is the hand-written reset. The config is a shared singleton, so the reset has to be complete, or values left by another screen leak into this one. A copied list of defaults can't tell when the library gains or changes a field. The other pieces are oddities too: a double-click helper under an androidx.appcompat.widget package, R$style and R$anim instead of the library's R, and a preview wrapper from an unrelated picker package. All of them are harder to trust than the library's own calls.

I'll replace the reset with PictureSelectionConfig.getCleanInstance(). It exists to reset the singleton, so a new field gets its default from one place. I'll leave the override block exactly as it is, since those values are what define this screen, and rewrite the comment so it says the clean instance now does the resetting. The double-tap guard becomes DoubleUtils.isFastDoubleClick, the animation becomes R.anim.picture_anim_enter, and the preview becomes PictureSelector.create(activity).themeStyle(activity.themeId).openExternalPreview(...). It takes the same layout position and selectedMedia. I could have moved the long field list into a shared helper that both screens call, but that would still be a second copy of the library's defaults. Delegating to the library removes that copy.

There are things I still need to check. getCleanInstance should reset at least the fields the manual block touched, such as selectionMedias, suffixType, sizeMultiplier and the crop flags. Any default that differs must either be harmless here or already be overridden later. The ImagePicker wrapper should probably map onto openExternalPreview with the same theme, but that needs a look. The weak host check, the fragment reference, the request code 188 and the branch on the fragment all stay unchanged.

The feedback screen's PhotoPermissionCallback has the same hand-rolled reset with unclear single-letter field names. It needs the same move to getCleanInstance and named fields, so both screens rely on one reset path. In this file, the now-unused imports go away: ArrayList, ImagePicker, DoubleClickChecker and the R$ classes. PictureSelector, DoubleUtils and the library R come in.

A test should open another picker flow that leaves different values in the singleton, then open this one. It should confirm the config has max 3, min 1, 3 columns, the activity's theme, and camera and compression enabled. Two fast taps should start only one picker activity. A null host should start nothing. Tapping a filled slot should open the external preview at that slot's layout position, using the activity's selected media and theme.